The error-navigation helper in app.ui is a hand-written Java class, yet it is named ErrorNavigationKt, a suffix that suggests a compiler-generated Kotlin file facade. Callers and tests end up spelling out this misleading name. The class should carry a plain, honest name, and every caller should keep working the same way.

The helper is a final Java class in app.ui. Its static showError(fragment, message) navigates to the error screen and passes the message as the "errorMessage" argument. FileParserFragment calls it when parsing reports an Error state, and TvScreensTest calls it with a null message to check that ErrorFragment falls back to R.string.error_fragment_message. The trouble is only the name. The "Kt" suffix reads like a Kotlin top-level facade, so anyone reading the code would look for a .kt source that does not exist. The simplest fix is a straight rename to ErrorNavigation with no change to behaviour. I am not converting it to Kotlin or adding a @JvmName, because that would be more churn than the problem deserves.

Every import and call site has to move to the new name: FileParserFragment, TvScreensTest, and probably other callers I still need to grep for. The file itself moves to match the class name. The existing test that passes a null message and expects the default text already covers the behaviour, so it only needs the updated reference.